In the video player's seek bar listener, the progress callback uses the parameter names `i` and `b`. That makes the handler hard to read and easy to misuse. The parameters should carry meaningful names, and the seek and duration behaviour should stay exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener in VideoPlayerActivity overrides onProgressChanged with parameters named `i` and `b`. The body logs `i`, stores it in `seekChanged` and passes `i.toLong()` to getDisplayTime to fill the tvDuration text. The `b` flag is never read. With those names, a reader can't tell that `i` is the seek position or that `b` is whether the user moved the thumb. A later edit could easily confuse them.

I'm renaming them to `progress` and `fromUser`, the names the platform callback uses, and updating the three uses of the integer. I'm not adding any fromUser check or other change. The log line, the `seekChanged` assignment and the duration formatting keep doing exactly what they do now. No other code depends on parameter names inside an override, so nothing else needs to change. A test, if one exists, only has to confirm that dragging still updates the duration label and `seekChanged`.